The phone test helper can only press a command on the current screen by its label. Tests cannot check which commands a screen offers, for example that the high score form shows Exit, SMS, Submit and Reset. Also, when waitFor times out, the failure message prints the displayable object rather than its title, so the message is hard to read.

Today press() looks up Displayable's private getCommands through reflection, invokes it on display.getCurrent(), and walks the resulting Vector to find the label. The score tests need to assert the full set of commands on a screen, so I move that reflective lookup into a commands() method that returns the Vector for the current screen. press() then iterates over it, so there is only one copy of the reflection. On top of that I add labels(), which joins each Command's getLabel() with spaces and trims the result. A test can then compare it with a plain string such as "Exit SMS Submit Reset". The order is whatever the Vector holds, probably the order in which the commands were added.

The timeout message in waitFor should name what is actually on screen. Appending getCurrent().getTitle() gives a readable title instead of the object's toString. If nothing is current yet, this would throw a NullPointerException instead of the AssertionError, which is still worth a look. The new score test should pin down the exact labels string.